Two problems in the trip bill list. Coming back to it from a bill's detail or add screen can show duplicated bills once the user has loaded more than one page. Tapping a date or AA summary row tries to open a bill that does not exist. The list should refresh cleanly on return, and only real bills should be tappable.

In CostListFragment, onResume calls initRefreshView so the list is current after the detail or add screen. It leaves pageIndex alone. If the user has paged forward, the reload probably asks for a later page and appends it to rows already shown, which gives duplicates. The fix is to set pageIndex to 1 before initRefreshView in onResume, so every resume starts a fresh first-page load. I keep the reload on resume rather than dropping it, because that reload is what keeps the list current. The memo list fragment reloads on resume the same way and needs the same reset. Other list screens that reload on resume probably need a look too.

In onListItemClick, the item at position - 1 can be a synthetic date or AA row. Those rows carry only showType and billTime, so the code currently builds a detail intent from an empty id. I return early unless showType equals CostItem.COST_CONTENT.

Tests should pin down two things. After paging and then resuming, the list holds no duplicate bills. Tapping a date or AA row starts no CostDetailActivity.